The top-four grid on the team championship screen draws empty cells. Each seeded team gets a correctly sized box, but nothing inside it, so users never see those teams or their points. The cells should show each team's content again, including points, in every round and on phones and tablets.

In GetTop4Teams, the LazyVerticalGrid iterates topFourTeams with items(), and each item is a Box. The Box has a width of scrWidth and a height of 80 in the quarter final or top4CellHeight otherwise. The Box has no content lambda, so the team value is ignored and each cell renders blank. The sizing logic is fine. What is missing is the call that renders a team into the cell. Top4TeamItem already takes the whole list, the viewModel, the 80 fixed height, top4CellHeight, isTablet, the metadata map and scrWidth. It returns something invoked with a grid item scope and an index.

So I build one Top4TeamItem for the grid, passing a copy of metadataMap as a LinkedHashMap. I switch to itemsIndexed so each Box can call it with this@itemsIndexed and the index. This avoids rebuilding per-item state, and the items import becomes itemsIndexed. The Box's sizing stays as it is. Tests should pin down that seeded teams' points appear. The team-cup navigation test expects 42, 38, 35 and 31 from the stub. The build-up screen test should wait for and assert the top team's 30 alongside the other team's 12.